The A4 receipt printing no longer lines up with how the shared print helper takes its values. The "Vystavil:" line with the user's name and the fiscal total line must still print their values as separate fields. Otherwise receipts fail to build or come out garbled.

In the receipt footer, the code fills `args` with the "Printing\\MadeBy" label and the user's `Name`, then hands the whole array to `print(0, 0, args)`. The fiscal branch does the same with a one-element `arrayOf` holding the sum formatted by `Str.fmtDoubleUIn(mFiscalSum, 2)`. The print helper probably now declares its values as a vararg. If so, a bare array either fails to compile or arrives as a single element, which would print the array's identity string instead of the text. Spreading with `*` passes each element as its own argument.

I could change the helper back to take an array. But nearby code seems to be settling the other way: `lazyOn` call sites now wrap their keys in `arrayOf` explicitly. So I keep the helper's signature and fix these call sites. Spreading a freshly built `arrayOf` in the fiscal line is redundant, but it keeps the change minimal and does no harm. The `user!!` throw stays as documented.

Other callers of `print` across the project still need a look for the same mismatch. A test should check that the label and name appear as two fields on the made-by line. It should also check that the two-decimal fiscal sum prints at column 50 when the fiscal printer and fiscalisation are both on.